The body measurement saver no longer fits the rest of the tracker. The save screen now produces a draft of the entered values rather than a finished measurement, and the view model exposes its message state under a different name. The saver should accept the draft, work with the current view model, and be launchable as a coroutine block like the tracker's other background jobs.

Today MeasurementSaver takes an app.model.BodyMeasurement and writes through viewModel._measurementsState. Its suspend invoke() does three things: it sets that state to null, runs repository.saveMeasurement inside runCatching, and on failure uses compareAndSet(null, "Enter at least one measurement") so that a message written in the meantime is not overwritten, then calls onResult(false). The repository probably takes the draft from app.progress now, and the underscored state field is gone from the view model, so this class no longer lines up with either.

I keep the body exactly as it is and change only the measurement's type and the state field's name. That way the clear-then-compareAndSet ordering stays intact. To match SeedInitialLogCoroutine, MeasurementLogCoroutine and RangeDeleter, I also make the class a suspend (CoroutineScope) -> Unit. Its scope overload just delegates to the existing invoke(), so existing direct callers keep working. I add a constructor that takes a trailing completion Continuation and ignores it, for callers that build it that way; I still need to check those call sites. A test should check that the state is cleared before the save, that a failure writes the message only while the state is still null, that onResult(false) is called on failure, and that invoking with a scope behaves the same as invoke().